When the change-password page opens without a masked phone number, it goes straight to entering a new password. The token from the code check already done on the bind page is never picked up. The update request then goes out with no token. The page should use the token the bind page hands over so the change can go through.

Today the fragment reads "masked_tel" from its arguments into accountPhoneNumber. If that value is empty, it calls jumpStep(Step.STEP_MODIFY_ACCOUNT_PWD) and skips the code step. In the normal path maskedToken is set by that code step. On this shortcut nothing ever sets it, so requestUpdatePwd runs with maskedToken still unset. The existing comment says this outright. The bind page has already done a code check and holds a token for it, so I read that token from the bundle as "masked_token", next to masked_tel. I don't run a second code check here, because the user has just passed one.

I use getString without a default. When the fragment is opened with a masked number, the code step still sets maskedToken later as before. I should check that the bind page really puts "masked_token" into the bundle. A test should open the page with no masked_tel and a given masked_token, then check that the update request carries that token.